The main activity's refresh logic does not work against the current codebase. It references a shelf fragment class and a fragment-visibility helper that no longer resolve. The result is that the app cannot build there. Refreshing should once again find the fragment currently on screen and the shelf/history-collect fragment, so the home screen keeps updating properly.

In MainActivityRunnable, refreshRunnable looks through the activity's supportFragmentManager fragments for two things. The first is the first fragment that passes tsugeru() and also appears in activity.fragments. The second is the fragment whose class equals ShelfFragment, which is imported from c7. Neither of those references matches the project as it now stands. The main activity's own imports show the bookrack fragment now imported as V6.HistoryCollectBlock, so the shelf reference should point there as well. I'll keep the ShelfFragment alias so the class-equality check reads the same.

tsugeru() is an extension with an unclear name. It is probably a visibility check. The standard Fragment.isVisible expresses that directly, and it is what the filter means. isVisible is true only when the fragment is added, not hidden, and its view is attached and visible. I'd like a test to confirm that after switching tabs exactly one fragment matches. It should also confirm that the shelf fragment is found even when it is not the visible one, because refresh depends on both lookups.